In the gallery JSON parsing routine of GalleryData, the parsed JSONObject is held in a local variable named `obj`. That name says nothing about what the object is, which makes the field-extraction block harder to read next to the other locals. Rename it to something that plainly marks it as the parsed JSON. Parsing behaviour and results must not change.

The method builds a JSONObject from `objectData` and stores it in `obj`. It then pulls title, picUrl, description, shareUrl, thumbUrl, contentId and shareLogo through `TypeConverter.getJSONString`, each call passing that object and a `Gallery` key constant. `obj` is a vague name, especially in a model class where "object" could mean the GalleryData being built. Calling it `json` makes clear that every lookup reads from the parsed payload.

This is a pure rename, so the fix is to change the declaration and every use inside the try block, and nothing else. That includes the cramped `shareLogo` line, which I'll update without reformatting so the change stays a rename. I'll keep the existing comments, such as the note that contentId may be null and that a picUrl is required, and the `!TextUtils.isEmpty(picUrl)` check exactly as they are. I need to confirm that no other local named `json` exists later in the method and that no later code outside these lines still refers to `obj`, or it will not compile. There is no behaviour to pin with a new test. Existing parsing tests, if any, should pass unchanged, and a clean compile is the real check.